Counter fields on the client class have confusing, overlapping names. The one player model building stamps into `lastRenderCycle` is not named as a render counter, while a different counter uses the render name. Clearer, consistent names would stop these two being mixed up in code that reads them.

`PlayerInfo` builds player models in three places. Each one clears `modelParts`, then sets `lastRenderCycle` from `client.frameCycle * -1092843723`. The client class is having its fields renamed. The counter `renderScene` increments by 689062825 is becoming `tickCount`, `sceneMode` is becoming `loadState`, and the counter `PlayerInfo` reads is taking the name `renderCycle`. Its old name no longer exists once that happens, so these three sites have to follow. This is meant as a pure rename: same underlying field, same multiplier, same spot right after the parts are cleared.

Ordering is the main risk. `renderCycle` is being freed up and reused for a different field, and no reference can end up bound to the wrong counter. Every old `renderCycle` reader needs to move to `tickCount` before `frameCycle` takes that name. Other references to `frameCycle` and the old `Client` statics probably exist elsewhere and still need a look. A check should confirm that `lastRenderCycle` still tracks the counter it tracked before, not the per-scene-render one.